The thread list crashes when a thread's bookmark button is styled and the adapter was created with a context that is not a ParentBaseActivity, for example when it is hosted from a different kind of activity or from a wrapped context. This affects both the pinned and the regular thread rows. Styling the bookmark button should work with whatever context the adapter receives.

In ThreadAdapter, when a pinned thread or another thread has a slug, a topic and a topic slug, the bookmark button gets a tinted ic_bookmark_new icon. Both places build the drawable with VectorDrawableCompat.create((context as ParentBaseActivity).resources, ...). The hard cast throws a ClassCastException whenever the context is not a ParentBaseActivity. The cast is also pointless, because resources is available on any Context. Nearby calls such as AppUtils.getObvomexPrimaryColorCms(context) already take the context as it is.

The fix is to drop the cast and use context.resources in both the pinned branch and the other-thread branch. I won't switch to a safe cast with a fallback: that would add null handling for nothing, since Context.resources is all I need. The tinting, the text colour and the conditions stay the same. A test should bind both kinds of thread row with a plain Context that is not a ParentBaseActivity and check that the bookmark icon is created and tinted without a crash. It is probably worth checking whether ParentBaseActivity is still used elsewhere in this file before removing its import.